Some camera apps return a non-null result intent even when EXTRA_OUTPUT is set on the capture request. Today the ID-card verification screen ignores such a result. The photo the camera wrote to the output URI is never picked up, and the front or back ID photo cannot be added from the camera on those devices. Users get stuck at "请添加身份证正反面照片". A camera capture that returns RESULT_OK should be accepted whether the returned intent is null or not, and the image read from the URI we asked the camera to write to.

In TakePhoto.getResult, the CAMERA branch requires requestCode == CAMERA, resultCode == RESULT_OK and data == null. The comment explains why: with EXTRA_OUTPUT set, the camera is expected to return a null intent, so a non-null intent is not treated as a capture. That assumption is wrong for cameras that send back an intent anyway. For them the condition fails, the photoPath stays empty, and the image sitting at cameraUri is ignored.

The fix is to drop the dependence on the intent entirely. What matters is whether we have a cameraUri to read from, so the condition should check cameraUri != null and convert it with AndroidUtils.uriToPath. I won't try to pull a bitmap out of data's extras. With EXTRA_OUTPUT the full image is at the URI, and the intent contents vary by vendor. I still have to check how the gallery branch and any later handling of a still-empty photoPath behave. That matters most when the camera is cancelled or the URI points at nothing.

In VerifyTest, the camera step of the front-photo flow should deliver a non-null new Intent() instead of null. That pins down the vendor case and still expects "身份证正面已上传". I also want decodeFile to return null for a missing photo, as it does on a device, rather than Robolectric fabricating a bitmap. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before opening the screen. Then the test only passes if the image really comes from the content registered at the output URI. I'll update the test comment to say some cameras return an intent.